The meetings response listener uses opaque names that are hard to read: it implements p.b_2, overrides a(Object) and touches loadingView.l and loadingView.c(). It should use the readable Volley listener API and the loading view's proper start/stop methods, matching the other listeners, so it is easier to maintain.

Right now JsonResponseListener imports c.a.b.p and implements p.b_2 with an untyped a(Object) callback, casting the response to String. In its finally block it checks loadingView.l and calls loadingView.c() to stop the spinner. These names say nothing about intent. The sibling listeners (LoadMeetingsListener, MeetingsResponseHandler, ActivateResponseHandler) and GradesActivity are moving to com.android.volley.Response.Listener<String> with onResponse(String) and to RotateLoading's isStart()/stop(), so this class should follow the same pattern rather than keep its own style.

I will implement Response.Listener<String>, rename the callback to onResponse(String), and use isStart()/stop() in the finally block. The parsing body stays as it is, and the now-redundant (String) cast is harmless. The finally block must still stop the spinner on every outcome, including a JSONException. Whoever builds the request with this listener probably needs a look to make sure it compiles against the typed interface. A test should confirm that the spinner stops after a valid reply and also after a malformed one.